The spacing decorations call RecyclerView through short, unclear method names (v(), j3(), h0(), b()) where the public RecyclerView API names are expected. This makes the decorations hard to read and fragile against the library version in use. They should use the standard public methods for orientation, span count, view holder and item count, and keep their current spacing behaviour.

SectionSpacingDecoration works out a layout type. GridLayoutManager comes first, then layoutManager.v() decides between horizontal and vertical linear. In the grid case, columns comes from j3(). getItemOffsets reads the position through parent.h0(view).getAdapterPosition() and the count through state.b(). Those short names only work if they happen to match the RecyclerView build on the classpath. Going by the call sites, they most likely mean canScrollHorizontally(), getSpanCount(), getChildViewHolder(view) and getItemCount(). I'll swap each one for its public name. The surrounding logic stays as it is: the instanceof checks, the integer division rows = itemCount / columns (which depends on columns being nonzero), and the computeOffsets signature.

I could write a wrapper to hide these calls, but a direct rename keeps the decorations simple. SpacingItemDecoration, LastItemBottomDecoration and ListSpacingDecoration make some of the same calls, so they need the same rename at the same time. Other callers of these names probably exist too and still need a look. A test should pin down the orientation choice for horizontal and vertical linear managers, the grid row calculation through the span count, and offsets based on the adapter position. That includes a position of -1, which should count as neither first nor last.